When the next id cannot be read, inserting a color row into pro_solicitudes_colores stores it with id_solicitud_color 0 instead of failing. That leaves a bogus row that collides on later inserts and cannot be told apart from real data. Also, the insert, update, anular and delete methods, and the max-id lookup, leave their JDBC statements open whenever a setter or execute throws, which leaks cursors on a long-lived connection. I want the insert to fail loudly when no valid id is available, and every statement in this class closed on every path, including errors.

Right now the insert method calls LoadMaxId inline while binding the first parameter. LoadMaxId catches every exception, prints it, and returns the string "0". The insert then parses that to 0 and writes a row with id_solicitud_color 0. Its own comment says so. Because of the IFNULL expression described in LoadMaxId, a working lookup gives at least 1, so 0 never means a real next id. That makes "0" a clear sentinel I can check for.

I'll read the id into a local before preparing the statement and throw an Exception when it equals "0", with a message saying the next id_solicitud_color could not be obtained. The method already declares throws Exception, so callers get the failure through a path they already handle. I could change LoadMaxId to throw instead of returning "0". Other callers probably rely on its string contract, though, and that still needs a look before touching it. Checking at the call site fixes the insert without changing that method's signature. Checking before prepareStatement also means no statement is opened when we're about to bail out.

The second problem is resource handling. Each method does prepareStatement, sets parameters, executes, then calls close as a plain statement. Any throw from a setter or from execute skips the close. This is a real risk in update, anular and delete, where setInt unboxes getIdSolicitudColor and throws on null. I'll wrap the body after prepareStatement in try/finally so close always runs. I'd prefer try-with-resources, but the file's style and the Java level aren't certain. An explicit finally works everywhere and keeps the change small. In update the parameter order stays as it is, with index 5 for the WHERE id.

LoadMaxId has the same leak. Its Statement is declared inside the try, so I'll hoist it out and initialize it to null. Then I'll add a finally that closes it when it is non-null, swallowing any close exception so the method keeps its "0"-on-failure behavior. I'll leave the existing catch and return values as they are. Whatever ResultSet it uses is closed along with the statement under JDBC rules, so I won't go further there.

Tests should pin down a few cases. When LoadMaxId fails, for example because the connection's createStatement throws, insert must throw and no row must be written. A normal insert must still use the computed max id. When a setter or execute throws in update, anular, delete or insert, the prepared statement must still be closed. A mock connection and statement can check that close was called exactly once. LoadMaxId must close its statement on both the success path and the exception path.